The account tests for first-time WeChat and QQ sign-in each repeat the same six steps to bind a phone number on the bind screen. Those steps are: type the number, request a code, wait for the "验证码已发送" toast, type the code from the fake server, tap bind, and wait for the main screen. Only the phone number differs between the two copies. If the bind screen or its flow changes, both copies must be edited by hand and can drift apart. The step should be written once, so both tests stay short and read as the user journey they check.

Today the WeChat test and the QQ test both reach BindPhoneNumberActivity after a first social sign-in. Each then spells out the same sequence. It types into et_input_phone and clicks tv_get_verification_code. It waits up to 10000 ms for ShadowToast's latest toast to read "验证码已发送". It types Host.server.lastSms for that number into et_verification_code, clicks tv_bind_phone, and waits for MainActivity. The only difference is the number: 13900008888 in the WeChat test and 13900009999 in the QQ test.

I'll pull this into a private helper on the test class that takes the mobile number, next to the existing menu helper, and call it from both places. It is better to keep it in this class than to move it onto the host object. The steps depend on this screen's view ids and on the toast text, which are account-specific. host stays a generic driver of views and waits.

The helper should not include the wait for BindPhoneNumberActivity. The QQ test waits for it explicitly before binding, while the WeChat test first asserts on shown activities and login state and reads the user id. Each caller keeps its own lead-in, and the helper starts once the bind screen is up. Behaviour must stay the same: same timeout, same toast text, same ending wait. Both tests should then pass exactly as before, still proving that after binding, the side menu shows the "weixin user " or "qq user " nickname.